The emoticon picker's category strip and page list are built from the manager's old emoticons collection. That collection is being replaced by a stickers collection, so the picker would show stale or empty categories. The picker should list the manager's current sticker sets.

In EmoticonPickerView, two places build the picker from the manager. Each one takes a reference to manager.emoticons while holding the manager's lock, then copies or iterates it outside the lock. The first place adds every entry to helper.categories and loops over them. The second loops with a running index that starts at 1. The manager's data is now held in a field named stickers, so both reads need to point there. Otherwise the view reads a field that is no longer the source of truth.

I am changing only the field each read points to. The existing pattern stays: grab the reference under synchronized (manager), then work outside the lock. The loops still cast to ArrayList<Emoticon>, so stickers probably has to hold Emoticon elements, and I should check its declared type. Other readers of the old field probably exist elsewhere and still need a look. A test should check that the picker's categories match the manager's stickers list, in the same order.